The address-book contact type is called ContactInfo2, and nothing about that name says what it holds or how it differs from the other contact and friend types. It should be renamed to something that describes an address-book contact. ContactSource and every other user should follow, so readers and maintainers stop guessing what the numbered class means.

In ContactSource, getFriendList queries Contacts.People, optionally filtered to STARRED=1. It builds an ArrayList of ContactInfo2 objects, filling id, name and number from the cursor. getFriendByName also returns a ContactInfo2 whose number is preset before the lookup. The "2" suffix carries no meaning. The same type flows through the FriendDataSource interface, AndroidContactRepository, LocalFriendStore.addFriend, ReadFriendsTask and FriendListManager. Those callers cast the raw list elements back to ContactInfo2, so the rename has to land everywhere in one go. A missed cast would probably still compile if an old class lingered, and then fail at runtime with a ClassCastException. That argues for deleting or renaming the class itself rather than adding a subclass or alias.

I'm choosing AddressBookContact and keeping the fields (id, name, number, label) unchanged, so behaviour stays identical. getFriendList still returns a raw ArrayList, and I'm leaving that alone. The other numbered names, FriendDataSource2, ProfileData2, MessageListAdapter2, ResultCallback2 and AccountManager2, get descriptive replacements in the same sweep. A test should pin down that the elements of getFriendList and the return of getFriendByName are AddressBookContact, with the number preserved.